The view lookups in CropActivity and the other screens and adapters still cast every findViewById result to its concrete type. These casts are redundant because the lookup call is generic and infers the type from the assignment. The codebase should drop this noise, so lookups read cleanly and the lint warnings about unnecessary casts go away. Behaviour must not change.

In CropActivity, onCreate-time setup fetches freeHandLayout, someView, btnGallery and scissorImage through findViewById. Some lookups go through the activity reference and some are called directly. Each result is cast explicitly to RelativeLayout, SomeView, HorizontalGallery or ImageView. Since findViewById is generic and returns a View subtype inferred from its target, the cast adds nothing. I drop it and let the declared field type drive inference. I'm assuming the fields are already declared with those concrete types, so no declarations need to change. If one were declared as a plain View, a later call such as setBitmap would stop compiling, so the compiler catches that case. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup everywhere it shows up: BtnAdapter, BackgroundAdapter, SaveFragment, OrthoGLFragment and MApplication. I leave the inflate results and the getLayoutParams casts alone, because those methods are not generic and still need them. While in the adapters I rename arg0 to position, and in SaveFragment nativeDemoRender to mixerRender, for readability. A test only needs to confirm that the build succeeds and the crop screen still inflates and wires its listeners.